When the fragment loads a new interstitial ad unit, the previous ad is abandoned without being released. A late load callback from that stale ad can still trigger display of whatever ad is current. Reloading should clean up the old ad and show only the ad that just loaded.

At present, loadAdView assigns a fresh InterstitialAd to interstitialAd and never destroys the one it replaces. That old object keeps its resources and probably its listener registration, since the listener is this fragment passed in through the load config. onAdLoaded ignores its ad argument and calls interstitialAd?.show(). If the old ad finishes loading after the swap, the fragment shows the new ad before that ad is ready, or shows it twice once its own load completes. I call destroy() on the previous instance before creating the new one. In onAdLoaded I check ad === interstitialAd by identity, so only the current ad is shown.

I keep both measures and do not rely on destroy alone, because I can't be sure destroy stops a callback that is already in flight. The identity check covers that case cheaply. The fragment's teardown path probably needs a look too, so the last ad gets destroyed when the fragment goes away. A test should load two ad units back to back, deliver onAdLoaded for the first, and assert that show is not called. It should also assert that the first ad's destroy was called and that loading the second ad shows it exactly once.